The dropdown menu content builds its three actions from classes whose names say nothing true about what they do. The first and third actions come from a class named as a generic "remembered lambda factory", and the second from one named as a context-menu action, though it is built around context and the menu's states. Anyone reading the menu code has to open each class to learn its job. The wanted outcome is that these action classes have names that describe their real roles, with the menu's behaviour and caching unchanged.

Right now DropdownMenuContent caches three actions on the composer. The first is built from onDismissRequest, the code 2 and expandedState, and is rebuilt when onDismissRequest changes. The second is built from context, onDismissRequest, expandedState and selectedState, and is rebuilt when context or onDismissRequest changes. The third is built from menuItems, the code 3 and expandedState, and is rebuilt when menuItems changes. The classes behind them, RememberedLambdaFactory and ContextMenuAction, describe a caching technique and a guess at use, not what the actions do. That is why the menu is hard to follow.

I am renaming them to MainScreenAction and ClipboardReader, which fit their roles better. This is only a rename. I keep the constructor arguments, the codes 2 and 3, the change checks (composer.f on onDismissRequest, composer.h on context and menuItems) and the composer.a0 storage as they are. The header comment gets the new names, and its note that expandedState and selectedState are captured at build time and never checked for change stays. I could have wrapped the old classes or added aliases. But two names for one class would keep the confusion alive, so a straight rename is cleaner.

The classes are declared elsewhere and probably used in other places too. I need to rename their declarations and look through the project for every other reference, including any switch on the integer code inside what becomes MainScreenAction, so that nothing still points at the old names. A test should show that nothing in behaviour changes: the same three items in the same order, each action rebuilt only when its checked inputs change, and dismissing and selecting working as before.